The city food list (reached through a poilist link with poitype=5) has no test today for its food-ranking card. When a city has exactly one food ranking, the list should show that ranking as a card above the places. Tapping the card's picture should open the ranking's page, "MeiShiLinDetail", with the ranking type passed along. Without a test, a layout or click-handling regression could quietly hide the card or break the tap, and nobody would notice.

The test class already opens poilist links and checks place names in the list. Nothing yet checks the header card that the food list shows for a city's food ranking. I want a test that logs in as user 1001 and opens the Shanghai food list (cityid 299878, poitype 5). It waits until a known place, 南翔小笼馆, appears in dtPoiRecyclerView with real height, so I know the list has loaded and laid out. Then it looks for the card's picture, meishilinAdBackground.

I'd rather not call performClick on the picture. That would pass even if the card were covered, had zero size, or sat off the visible area. Instead I wait until the picture is shown and taller than a pixel. Then I read its window location and dispatch a real down/up touch pair through the decor view at its centre. That goes through the same hit-testing a user's finger would. It is the same style the other tests in this batch are moving to, using a tap helper and checks on height and isShown.

After the tap I wait for a started activity and take it with nextStarted. The test asserts that the intent names the module "MeiShiLinDetail" and that initProps contains "meiShiLinType":2. That number only works if the backend fixture for this city returns one ranking of that type, so the fixture data probably needs a look to confirm it does. The touch events are built with metaState 0. A short 50 ms gap between down and up should register as a click and not a long press.